TokenHolder, which holds the stored token setting for the refresh chain, is typed against an unclear outside interface and settings holder, and its token flow comes back as an opaque type. Callers cannot use it as an ordinary coroutines flow. It should expose a plain kotlinx Flow of the token, plus one consistently named settings field, so the refresh code can read, write and observe the token.

Today TokenHolder implements domain.TokenLockSource and keeps a SettingsHolder. tokenFlow() casts that holder to TokenSetting and returns ei.k_2 from token.b(). Both the type and the accessor are unclear. Callers refer to the holder's contents under different names: tokenSetting, setting and delegate. RetryTransformer needs a real kotlinx.coroutines.flow.Flow so it can apply map, retryWhen and distinctUntilChanged. I'll make TokenHolder implement a token-store interface in auth.remote itself, type the field as a small marker interface for the token setting, and have tokenFlow() return token.flow() as a Flow.

The public field keeps the name settings. TokenRefresher, TokenRefresher3, PeriodicSyncTask and RunInvoker then all read it, cast it to TokenSetting, and use token.read() or token.write(). The cast stays, so the documented precondition still holds: a settings value that is not a TokenSetting throws ClassCastException. A test should check that tokenFlow() emits what the TokenSetting's token emits, and that a write through settings shows up on that flow.